The guide-line and spacing logic in MotionEntity is hard to follow because several local variables have meaningless or misleading names. The flags that record whether a candidate entity has already gone into the horizontal or vertical checked list are called b and bX. The candidate gap rectangle is temp2. The ScreenshotEntity and ShapesEntity undo branches call a gradient and a shape-attributes object "outline". The parameters of getFactorSigne are from1 and to1. These should get names that say what they hold. Behaviour must not change at all. The point is to make this dense alignment code easier to maintain safely.

The alignment pass in MotionEntity walks every other visible entity on a visible layer that is paired with EntityAction.ADD. For each one it tests its own top, centre and bottom against the other entity's lines, and builds or extends guides such as lineTopY and lineTopX. Along the way it keeps a boolean that is set whenever a match means the candidate has been added to listEntityHorizontalCheked. That boolean is b for the Y guides, and bX does the same job for listEntityVerticalCheked. Later branches read it as "found && !b" so the same entity is not added twice. It only has that meaning if you trace every assignment. In the centre-edge branch it is set again right after the add, which confirms the meaning.

The real problem is readability, not wrong behaviour. Each flag means "this candidate is already in the row list" or "already in the column list". So I will call them inRowList and inColumnList, matching the existing comment that entities matched by a Y guide share a row. I will keep a plain boolean rather than switch to a contains() check on the list. A lookup would change cost, and it would also change semantics if an entity could already be in the list from elsewhere. Keeping the flag keeps behaviour exactly as it is.

In the equal-spacing code, temp2 is the rectangle between the current entity and each neighbour. It is the gap for that pair, compared by width or height with currentRectCheck before it replaces temp. I will call it pairGap in all four directional loops and leave temp alone, since it is the result holder.

In the undo branch, the ScreenshotEntity case duplicates a Gradient and the ShapesEntity case duplicates a ShapesAttribues. Both reuse the name outline, copied from the ImageEntity case, which really is an outline. I will rename these two to gradient and shapesAttribues. The ImageEntity branch keeps outline.

getFactorSigne takes from1 and to1, and the "1" suffix carries no meaning. I will rename them to from and to and update the Javadoc to match, which now reads "the sign of to - from". The body only uses them in the from < to comparison. Neither name is a reserved word in Java, so this compiles.

Every rename is local to a method or block. Nothing outside the file can see these names, so no other file needs to change. The edge cases to watch are about keeping the logic identical. Each condition must keep its operator precedence exactly: "found && lineTopY == null || found && !inRowList" must stay grouped the same way, and the three-term centre/bottom variants must keep their extra null checks. I must also rename every occurrence, so that no leftover b ends up shadowing or failing to compile. A test should pin down that snapping still behaves the same. When one entity's top matches another's centre, the other entity should appear once in the horizontal checked list, not twice, and the equal-gap detection should still pick the neighbour whose gap width matches. A check of getFactorSigne should also confirm its sign rules: from < to gives a positive result, and equal inputs give a negative one.